On the review management screen (AssessManager), reloading after the last review on a page is replied to leaves the list stale. If the first load or a pull-to-refresh returns an empty page, the "no reviews" placeholder appears but the old rows stay visible beside it, still clickable. The empty state should be shown cleanly, and when a later load returns reviews again the placeholder should go away.

Today both the initial load (getData) and the refresh path store root.getList() in listBean. When that list is empty, they only set rl_no to VISIBLE and skip building a CommentAdapter, so the ListView keeps whatever adapter it had. That adapter still wraps the previous list, so the reviews from the last load remain on screen, and taps resolve against a listBean that no longer holds them. Nothing ever sets rl_no back to GONE either, so after one empty load the placeholder stays up even when reviews return. The order-processing fragment has the same branch structure, and I'm fixing it in the same way.

The fix is to set rl_no from the size on every successful load, VISIBLE when empty and GONE otherwise, and to always build a fresh CommentAdapter over the new listBean and set it on listview. I could keep the old adapter and clear or notify it, but the adapter holds its own reference to the old list, so only a new adapter matches listBean. The refresh path should mirror getData exactly. A test should reply to the only review, reload, and check two things: the list shows zero rows and the placeholder is visible. A second case should add a review, refresh, and check that one row shows and the placeholder is gone.